Sun times shown for the night clock have only ever been checked for Berlin, which sits in a whole-hour time zone. Places such as Delhi (UTC+5:30) use a half-hour offset, and if that half hour is lost, sunrise and sunset appear thirty minutes off there, with nothing to catch it. I want the sunrise and sunset text to be right in half-hour zones as well, and I want a test that proves it. That test should use the same solar-noon check as the Berlin case, without copying that test's setup and assertions.

Today the only sun-time test stores 24-hour AppSettings whose nightModeSchedule is an ErrorInfo for Berlin at 52.52, 13.40, opens NightModeSettingsActivity and reads the summary of the "exterior_window" preference. It parses "Sunrise: HH:MM\nSunset: HH:MM" and checks two things. The day length must be between 7.6 and 16.9 hours. The midpoint must be 12:00 UTC less 13.40/15 hours, plus the default zone's current offset, within 20 minutes. Berlin's offset is a whole number of hours, so this test cannot tell whether the offset's fractional part survives on the way from time zone to displayed clock time.

That gap is the reason for this work. A half-hour zone is where rounding or truncating the offset would show up, and Asia/Kolkata is the obvious choice. Delhi's solar noon falls about 12.35 local, give or take the equation of time. If the half hour were dropped, the midpoint would miss by 30 minutes, which is outside the 20-minute tolerance, so the existing assertion is already strong enough. The day-length bounds are Berlin's extremes. Delhi's days are far less extreme, so those bounds hold all year without change, although the comment should stop presenting them as the length of Berlin's day alone.

I don't want to copy the setup and assertion block into a second test. I'll pull out a small builder that returns 24-hour settings with the night clock following the sun at a given name, latitude and longitude. I'll also pull out an assertion helper that takes the summary text and the longitude, and the expected midpoint then uses that longitude instead of the hard-coded 13.40. The Berlin test keeps its full path through stored preferences and the settings activity, because that path is worth covering in its own right. The Delhi test can instead build the text directly through SettingsHelper.buildSunTimesText with the unsaved settings. That keeps it focused on the arithmetic and spares it the activity plumbing. I still need to check that this entry point takes the context and settings as used here, and that it produces the same "Sunrise/Sunset" format as the preference summary.

The new test changes the default time zone to Asia/Kolkata. That leaks into later tests unless the class restores the default afterwards, so I need to confirm there is a teardown that resets TimeZone, or add one. Because the expected midpoint reads the zone offset from TimeZone.getDefault() at the current instant, the check stays valid whatever day it runs. India has no daylight saving, so the 5.5-hour offset stays fixed.

The new test must pin down that Delhi's sunrise and sunset midpoint lands within 20 minutes of 12:00 less 77.21/15 hours plus 5.5. Any build that loses the half hour then fails. The Berlin test must keep passing unchanged in meaning through the shared helpers.